In the VolumeDataSignature constructor, the local variable that accumulates the hash is named `number`, which says nothing about its purpose. Rename it so the hash computation reads clearly. Behaviour, including the resulting hash value, must stay exactly the same.

The constructor builds the hash by starting from version.hashCode(), then folding in key, type and info with the usual multiply-by-31 pattern. Finally it adds 31 or 0 for strict and stores the result in the final field `hash`. The accumulator is called `number`, a generic name that makes the block read like arbitrary arithmetic instead of a hash being built. I am renaming it to `hashCode` so the intent is obvious next to the comments about hashing once.

This is a purely local rename. The order of operations, the constant 31, the strict term and the assignment to this.hash all stay as they are, so the value produced is unchanged, and so is the NullPointerException on any null string field. I considered naming it `hash`, but that would shadow the field and make `this.hash = hash` easy to misread. `hashCode` also matches the method name without clashing, because a local variable and a method live in separate namespaces in Java. No other code refers to the local, so nothing else needs changing. Existing tests that compare hash values or equality should pass untouched.